The adapter fails in two quiet ways. Searching for an item's position crashes with a NullPointerException when the list contains a null entry. Creating a view holder returns null when the holder class or layout is missing, or when construction fails, even though the method promises a non-null result. Both should behave predictably, and a failure to create a holder should say clearly what went wrong.

The position lookup loops over `items` and calls `this.items.get(i).equals(item)`. If any stored element is null, that call throws before a match is found. I want null-tolerant equality: a null element matches only a null argument, and otherwise equals is used as before, with the first match still winning. I could pull in `Objects.equals`, but an inline ternary works whatever the minimum API level is.

`onCreateViewHolder` is annotated `@NonNull`, yet it returns null when `viewHolderClass` or `layoutResourceID` is unset, and it swallows any reflection exception. RecyclerView then probably fails later, far from the cause, and the original exception is lost. I will throw `IllegalStateException` instead: one message for each missing setting, and one naming the holder class with the caught exception attached as the cause. The comment needs updating too. Tests should pin down the index of a null item, a null element sitting before a real match, and each of the three exception cases, including that the cause is kept.